Moving between the chapter screens of Efesios, such as from chapter 4 to chapter 3 or 5, or back to the Efesios book screen, leaves each previous chapter screen open underneath. The back stack grows with every chapter visited, so pressing back replays old screens and memory use climbs. Navigating away from a chapter should replace it, not stack on top of it.

In EfesiosCap4Activity, the previous and next chapter handlers save preferences with editor.commit(), build an Intent for EfesiosCap3Activity or EfesiosCap5Activity, and call startActivity. The override near the end shuts down ttsManager1 and starts EfesiosActivity. None of these paths ends the current activity. Every hop therefore pushes a new instance onto the task, and the chapter screens that stay alive pile up. The book-screen path is probably the back-press handler. Since it already launches EfesiosActivity explicitly, the chapter activity staying underneath is clearly unintended.

The smallest fix is to call finish() right after each startActivity, which matches the navigation model the code already has. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP could also trim the stack, but they would change behaviour at other entry points. The other chapter activities probably share this pattern and need the same treatment. A test should check that after a chapter-to-chapter move, or a return to the book screen, the previous chapter activity is finishing.